Hitting something with the amethyst sword should leave it with Slowness II and Mining Fatigue I. Only the slowness half seems right today: the target does not get mining fatigue. The weapon should do what its description promises.

In the sword's on-hit handler in GearContent, the target gets two MobEffectInstance applications, both lasting 100 ticks, with amplifiers 1 and 0. The comment there says these match "II" and "I". After that, StasisMark.apply runs and particles and sound are sent from the server level. The first application is the slowness. The second names a different MobEffects constant than mining fatigue, so the target is hit with the wrong effect. That is the whole bug. I swap only that constant and keep the 100-tick duration, amplifier 0, the flags, the mark and the effects code as they are. The comment still holds, so it needs no rewording.

To pin this down, I add a test to StasisWardTest. It goes to 90 0 60, summons a husk next to the player, gives the amethyst sword and attacks the husk. Then it inspects the husk and checks that the output has both "effect.minecraft.slowness x 2" and "effect.minecraft.mining_fatigue x 1". Checking both at once keeps slowness from breaking unnoticed. It also checks that the amplifiers show up as x 2 and x 1. The inspection runs right after the attack, well inside the 100-tick window, so the effects should not have run out yet.